The video stats screen breaks whenever a stored anime title has no episode count. A single title like that makes the whole stats calculation fail, and no stats show at all. Such titles should just count as not finished, so the rest of the stats still appear.

In VideoStatsLoader, the loop walks entries that map an AnimeInfo to its stored AnimeVideoEntity list. For each one it reads getEpisodesCount() and calls Intrinsics.checkNotNull on it. A title can have a null episodesCount, and when it does, that check throws. The exception escapes the loop and aborts the entire result, not just that one title. When the count is present, a title goes into the finished tally i if getLastEpisode() equals the number of stored videos. Otherwise it goes into i2.

The simplest fix is to drop the assertion and fold the null case into the existing condition. A title with no episodesCount then goes to the unfinished branch. I prefer this to skipping such titles, because they are still stored and should appear in the totals. Without a known last episode, "finished" can't be shown, so unfinished is the honest bucket. Once the assertion is gone, the Intrinsics import is unused and can go too. A test should build a mix of titles, including one with a null episodesCount, and check that loading completes. That title should add to i2 and not to i, and the finished and unfinished counts for the other titles should stay as before.